The console drives a transmitter channel through a set of operations the channel class doesn't provide under the expected names. The console needs to ask whether a channel has an amplifier, put it back to its new-sequence state, prepare it at the start of a scan, and read or set its limits, variables, modulator, frequency and filter path as a transmitter event. The missing names stop that code from building or running against the channel. The channel should answer all of these by reusing what it already does, with the same behaviour as the existing calls.

The channel already has the behaviour the console wants, just under other names. There is getChannelIndex, getParentBlock, getSequenceElement, getSequenceRef, getAmpBlankFlag, getListener, getDmmVar/getDmfVar with their setters, resolveModule, getSampleVar, getRate and isSequenceReady. Its state is held in blankOn and modeFlag, moved with setStateStopped and setStateEnabled, and the gate mode is loaded by updateGateMode. What is missing are the event-side names. Those I mark @Override, so they are probably declared by an interface or parent type the class implements, and the class won't compile without them. The rest, like getModulator, getDelayControl and isReady, are names the console calls directly.

I make each new name a one-line delegation to the existing member rather than renaming anything. Other callers probably still use the old names. The same pattern is used elsewhere in this effort: the receiver, scan-control and lock classes get alias methods "under the names the console calls". getModulator returns the sequence field itself. Two composite operations need a little more. reset clears blankOn and modeFlag and then stops the channel. initScan enables the channel and then loads the gate mode, in that order. hasAmplifier is true whenever channelInfo is set, since every configured channel drives an amplifier. getFilter returns the channel index, because the amplifier brick path is numbered like the channel.

Some edge cases need care. hasAmplifier must be false for a channel with no channelInfo. Both getValue and getTimingBlock resolve to the amp-blank flag, so they have to agree. The two setValue overloads are picked by argument type: the numeric one goes to the dmf variable and the string one to the dmm variable, and mixing them up would be silent. The state constants are distinct powers of two, but the setters hold only one state at a time. That means reset leaves the channel stopped and not also enabled.

A test should check that each alias returns the same object or value as its underlying accessor. reset on an enabled, blanked channel should give the stopped state with blankOn and modeFlag false. initScan should end in the enabled state with the gate mode updated. hasAmplifier should follow channelInfo, and getFilter should equal getChannelIndex.